The shared app-infrastructure dependency is exposed under the name "GartaVik" across the product-registration helper, the digital-care config manager, the launcher and the onboarding DI module. That name says nothing about what the object is, so readers of the analytics tagging code can't tell where analyticsV2 comes from. Rename the accessor to describe it as the app-infra instance everywhere it is used. Tagging behaviour must stay exactly as it is today.

Today the tagging helpers in AmplitudeTagConstant reach analytics through PRUiHelper.getInstance().gartaVikInstance.analyticsV2. That value is an AppInfraInterface stored in PRUiHelper and set from PRInterface.init, which also seeds a holder class for the post-purchase-care SDK. The helpers call trackEvent through a safe call, so a null analyticsV2 sends nothing and never blocks the flow. The problem is the name. "GartaVik" is unclear and hides that this is the app-infra dependency. So I'm renaming the field, getter and setter in PRUiHelper and DigitalCareConfigManager to appInfraInstance, getAppInfraInstance and setAppInfraInstance, and following through to the holder, the PRDependencies getter and the onboarding Koin factories and their PlfAppInfra parameter.

I'm doing a plain rename, not a wrapper or deprecated alias. A bridge would leave both names in use, and the callers are Java and Kotlin getter calls plus Kotlin property access, which the rename covers in one pass. In this file I only swap the property name in the three tagging functions. The event names, property maps, the IN_APP channel and the null-safe call all stay as they are. The remaining callers in other modules still need a look, especially anything reaching the holder or the PRDependencies getter, since Kotlin synthetic property names change with the getter. A compile of all modules catches what I miss. A test should check that the tagging functions still emit the same events, and emit nothing when analyticsV2 is null.